The friend profile's tracks tab has fallen behind the reworked base fragment, adapter and track-list classes. It still uses the old lifecycle hooks, the old data holder fields, the old track action type and the old header hookup, so it no longer builds or plugs into the shared list machinery. The followers and following tabs are being moved over in the same way. The tracks tab should behave exactly as before: paged loading of the friend's tracks, an empty state, a failure state, the add-track action turned off, and a header that shows the friend's total track count.

Today the fragment reads the friend's UserInfo from the arguments in onCreate and configures itself through configureConnection and configureTrackList. It builds a TrackAdapterNew from a GenericTracksFragmentNew.DataHolder and wraps it so a HeaderSpan sits on top. It loads the first page in onRefresh and later pages in onAppend. The first page resolves through setDataEmpty, setData or setDataFailed. Later pages go to appendData, and a failed page passes null items. The base classes have since renamed all of these, so every override here points at something that no longer exists.

The job is a rename and rewiring, not a behaviour change, and I keep the sibling subscriber and subscription fragments as my template. onCreate calls setBindingState(true, true) and setDragOptions(false, true) with the same arguments as before. onRefresh becomes onReload, and onAppend becomes notifyDataChanged. The name is odd for a "load the next page" hook, but it is what the base now calls, and the people fragments use it the same way. getBatchSize becomes getPageSize. The outcomes become setEmpty, updateData, setFailed and appendPage. In the adapter, TrackAdapterNew.TrackAction.ADD becomes ItemAction.ADD, and the span wrapper's addSpan becomes addHeader. The success callbacks now take a typed Request. I leave onFailed on the raw Request because the sibling fragments do the same.

The awkward part is the data holder. createAdapter now receives StatefulCollectionFragment.DataHolder, which holds its list in items rather than data. getData also returns the base type, so reading the paging fields means casting to the GenericTracksFragmentNew.DataHolder this file imports. I considered giving the base a typed getter. The people fragments already cast, though, and one pattern across all three is simpler to review. The fields on the track holder appear to have been renamed as well: the next-page offset is now read from count. I need to make sure each new field carries the same meaning as the old one. The header in particular must still show the total number of tracks and not some position value. The existing comments mention totalCount and offset, and I will update their wording where the names change.

I keep the existing safeguards. onReload still cancels any pending PlaylistUserTracksRequest before issuing a new one. notifyDataChanged still skips when any such request is in flight, which also covers a reload that has not finished. The page size is still read once into batchSize, so the request size and the offset stored for the next page cannot drift apart. An empty first page still goes to the empty state instead of building a holder with no items. A null mUserInfo still throws on the uid read, and I update the onCreate comment to use the new method names.

Beyond this file, I need to check that HeaderSpan's bind still resolves getData to the enclosing fragment after the cast. I also need to check that RecyclerViewSpanAdapterWrapper's addHeader places the span where addSpan did. The other track fragments probably need the same migration, and I should search for anything still overriding the old hook names.

A test should cover the full cycle. It should load a friend with more tracks than one page and check the first request asks for offset 0 with the page size, and that the next page starts at that size. It should check that an empty first page shows the empty state, and that a failed first page shows the failure state. It should check that a failed later page goes through appendPage with null items rather than failing the whole list. Finally, the header text should match the plural for the total count returned by the server, and the add action should not be offered on rows.